Several files import AppCompatResources and ContextCompat under made-up alias names such as DrawableLoader and DrawableResolver. Readers can't tell at a glance which library class is being called. This hurts searching and review. These files should refer to the classes by their real names.

In this page the import renames AppCompatResources to DrawableLoader. The done modal gets its illustration from DrawableLoader.getDrawable(requireActivity(), DrawableResources.done_illustration). The alias hides that this is the AppCompat loader, and other files use a second alias, DrawableResolver, for ContextCompat. Two invented names for two different real classes are easy to mix up, and a search for AppCompatResources misses these call sites. The fix is purely a rename. I drop the alias from the import and write AppCompatResources.getDrawable at the call site, with the same arguments.

I'm not switching this call to ContextCompat. Both loaders return a Drawable, but AppCompatResources can also inflate vector drawables on older platforms, so changing loaders could alter behavior. Nothing else here depends on the alias. I'll search the project for any remaining DrawableLoader or DrawableResolver references so every usage is converted along with its import. No new tests are needed; a successful compile confirms the rename is complete.